On the registration screen, tapping the terms and conditions text does nothing, and the tick box is never checked, so a partner can register without ever seeing or agreeing to the terms. Tapping the text should open the terms page the server's settings name. Registration should be refused until the terms are accepted.

The Settings model now carries privacy_policy, the contact number and email, website and the currency. Its store() writes each under a PreferencesKey: the website goes under HELP, and the privacy policy goes under PRIVACY_POLICY for the privacy screen. There is no terms field, so whatever terms URL the settings response holds is probably dropped when it is parsed. I'll add terms with an empty default, like the other fields, so an older response without it still parses. store() should also write it under a PreferencesKey.TERMS key, which has to be declared.

The registration view model can fetch settings through a StoreSettingsListener and ask the navigator for a new openPage(url). The activity sends that to an ACTION_VIEW intent. I still need to check what happens if terms comes back empty. The tick box feeds termsAccepted, and validation should block submission until it is true, using a new string resource. A test should check that a settings response with terms is stored under TERMS. It should also check that registering without accepting shows the accept-terms error.